Now that the background workers in the admin settings code return typed results, the explicit casts on their results are redundant. They clutter the code and hide type mismatches from the compiler. The results should be used directly, with the synced-project settings behaving exactly as before.

In the synced-project settings menu item, two `finished()` callbacks still cast `get()` to `Boolean`. One is the apply worker, which returns early on a false result and otherwise branches on `enableFeature`. The other is the load worker, which passes its result to `changeFeatureEnabledState`. The worker base class is now probably generic, and these workers are probably declared with a `Boolean` result, so `get()` already yields `Boolean`. I want to drop the casts so the compiler checks the declared type itself. A stale cast would only show up at runtime.

Removing a cast does not change unboxing. A null result still throws when it is unboxed, just as it did with the cast, so the early return and the disabled-on-failure path work as before. I should check that each anonymous worker here really has `Boolean` as its type argument, or the code will not compile. The same cleanup is under way in sibling admin panels and plugins. A test should confirm that a false apply result shows no success message, that a true one does, and that the loaded value sets the enabled state.